The junk scanner reads cleaning paths through the path database using the app.cache.db row type. The Room DAO, however, hands back ad.cache CacheItem rows. That leaves the scanner with no working way to look up paths by package. It should read the same table and get CacheEntry rows, listed for one package or for all packages, so that junk scanning works again.

Right now PathDatabase exposes only getCacheDao(), the Room DAO over CacheItem. Both call sites are moving to new method names: JunkScanner will call pathDao().findByPackage(...), and AppCacheScanner will call getCacheDao().queryByPackage(...). That means the Room DAO has to provide queryByPackage and queryAll. That interface lives in another file and still needs a look. I don't want a second Room DAO or a second entity over the same table. Either one would need schema work, and the version comment ties this class to PathDatabase_Impl. So I'll add a plain method, pathDao(), that wraps getCacheDao() in an anonymous app.cache.db.CacheDao. The wrapper converts each CacheItem into a CacheEntry built from id, packageName, cnName, enName and filePath.

The conversion calls items.size() with no null check. I'm relying on the Room query methods returning empty lists rather than null, and I should confirm that. Every call runs a fresh query, so nothing is cached. A test should insert rows for two packages, then check that findByPackage returns only the matching package, with every field copied across in order, and that getAll returns every row.